After video cleaning, the shared list that backs the on-screen video list is cleared and refilled on a background thread. Meanwhile the adapter may read it, which risks inconsistent rows or crashes. The list should only be mutated on the UI thread.

Right now the background work collects the deleted items into arrayList. It then clears this.videos and refills it with CaldeTorUtil.addHeaders(selectableVideos), all off the main thread. Only after that does it post a Runnable to dismiss the progress dialog and call onVideosCleaned. this.videos is probably what the list adapter reads. So for a while the adapter can see an empty or half-filled list, or a size that no longer matches what it was told. That is the classic source of index errors and "data changed without notify" crashes.

I'll keep the header building on the background thread, since it may be costly. I'll put its result into a local final list, rebuilt. The clear and addAll on videos then move into the UI Runnable, ahead of the dialog dismissal and onVideosCleaned. That way the swap and any notification that onVideosCleaned probably triggers happen together on one thread. Wrapping the whole task in runOnUiThread would freeze the UI instead. selectableVideos is still read in the background here, and that probably needs a separate look. A test should confirm that videos is only changed on the main thread and holds the header-regenerated remaining items once onVideosCleaned runs.